The location manager keeps its shared persistence helper behind a private property called `instance2`. The name says nothing about what it holds, so every read and write of stored popup counts, intervals, A/B settings and the last report time reads like an anonymous second singleton. Reviewers have to jump to the declaration to learn it means the location statistics store. I'd like the property to have a name that says what it is, so the guide-popup frequency logic and the persisted state are easier to follow. Behaviour must stay exactly the same.

The class declares a private read-only property `instance2` of type `LocationStatistics`. It has a custom getter that returns `LocationStatistics.INSTANCE` on every access. The property is used throughout the file. It supplies the nearby popup show count, config count, interval and last shown time for the nearby guide check. It saves the last location fix and stores the report time after a successful upload. It restores the A/B status, tag number, tips limit and intervals when the manager starts. It persists new values in the A/B and frequency config methods, and it increments the tips and nearby show counters after a guide is displayed.

The problem is only the name. `instance2` suggests a second copy of the manager, or some leftover, rather than the statistics store. Lines such as `instance2.getNearbyPopConfigCount()` make the frequency-control code harder to read than it needs to be. I'll rename it to `statistics`, which matches the type and says plainly that this is where counters and timestamps live.

I'm keeping the getter form rather than turning it into a val with an initializer, or writing `LocationStatistics.INSTANCE` at every call site. A val with an initializer would read the singleton once, when the manager is constructed. That is a small but real change in timing, and it is out of scope for a naming cleanup. Inlining the full singleton reference would make each call site noisier, which is the opposite of what I want. Keeping `get() = LocationStatistics.INSTANCE` means every access resolves exactly as it does now.

The property is private, so nothing outside this class can reference it, and no other file needs to change. Inside the class I have to catch every use. That includes the nearby guide branch, the location callback, the report success handler, `isDisplayIntervalReached`, `isDisplayLimitReached`, the init block run on the executor, the three config methods, and the post-display bookkeeping keyed on `type`. After renaming I'll search the file for any remaining `instance2` so none is left behind.

I also need to check that `statistics` doesn't collide with anything already in the class, such as another member, a parameter or a local, in any of those scopes. If it did, a call could quietly resolve to the wrong receiver. This is the only way the rename could change meaning, so I'll confirm it in the whole class and not just near the edited call sites. I'm not touching the surrounding logic in this change: the day-limit and interval comparisons, the `showCount < configCount` check, the fallback when `configCount == -1`, and the log messages all stay exactly as they are.

Since behaviour is meant to be identical, the compiler is the main check. Any missed reference fails to build, and any shadowing would show up on review. Beyond that, tests around the popup frequency control should still pass unchanged. Those cover the tips limit being reached, the interval since the last guide, the nearby guide show count and last time, and the restored last report time. Running them confirms that the same counters and timestamps are read and written.